The session model is being moved onto the new sessions API, and its accessors are renamed to match it. The music radio screen still asks the current session whether it is audio using the old accessor, so it falls out of step with the model. It should keep deciding radio availability and the explanatory text from the same audio property as before.

The fragment consults the current session in two places. One is the check that decides whether radio is offered, which ORs `isPremiumUser`, `isFreeForAll` and `isCurrentSessionAudio`. The other is the method that picks the message text, where free-for-all wins over the audio-session text. Both compute `isCurrentSessionAudio` from `SessionManager.getInstance().getCurrentSession()`, first null-checking it and then calling `isAudio()`. `SessionBinders` is switching the session accessor to `isAudioCoaching()`, `getTitle()` to `getName()` and `getCalories()` to `getCaloriesBurned()`. Templates and session shells use `isCoachingEnabled()` there instead. So `Session` probably no longer has `isAudio()`, and this file has to follow.

For a `Session`, the matching accessor is `isAudioCoaching()`, the same one the binders use for the audio icon, so I use it in both spots. `isCoachingEnabled()` belongs to templates and shells, not to the current session. The null guard, the logging, the OR and the free-for-all precedence all stay as they are, so only the source of the flag changes. Other callers of the old accessors probably exist elsewhere and still need a search. A test should pin down that an audio-coaching current session still counts as audio in both methods, and that a null current session still yields false.